The recharge reply handler is written against interface and response types whose names are unclear (d_2, b_2, K, z). It reaches the activity's alert through a synthetic access$100 accessor, and it reads fields through single-letter calls. This does not fit the Retrofit and Gson setup the app's network calls are moving to. The handler should plug straight into a standard Retrofit callback with a Gson JSON body. The user-facing behaviour must stay exactly the same: the same alerts, the same balance-update broadcast, and the voucher cleared only on success.

Today the callback implements d_2<z>, and both of its overrides are named a. The first one receives a K<z> and checks e() and b() against 200. It then digs the "status" and "message" fields out with a().l().a(...).q(). Every alert goes through RechargeActivity.access$100, because showAlert is private. What these types are is unclear from their names. What matters is that the recharge request is moving to a Retrofit service returning Call<JsonObject>, and this handler has to accept that shape.

I map each piece one to one so the logic does not drift. The class becomes Callback<JsonObject>. The response override becomes onResponse, with isSuccessful() and code() in place of e() and b(). The body is read through body().getAsJsonObject().get(...).getAsString(). The failure override becomes onFailure. I could keep a small adapter around the old types, but that would leave the unclear names in place. RatesResponseCallback needs the identical conversion, and doing both the same way keeps them consistent.

For the alert, I call activity.showAlert directly rather than keep a synthetic accessor, which is not meant to be called from source. That means relaxing showAlert in RechargeActivity from private to package-private. The call site that builds and enqueues this callback probably also needs to use the new service's rechargeVoucher call. I still need to look at it. The control flow stays as it is. dismissProgress runs first inside the try. A "success" status (compared case-insensitively) shows the message, sends the Home.actionPrefix + ".BAL_UPDATE" intent and clears voucherInput. Any other status shows the message and leaves the voucher text alone. Any exception while reading the body shows "Invalid Request". In onFailure, progress closes first, then the handler shows the "message" from the JSONObject given at construction, or "Invalid Request" if reading it throws.

A test should pin down four cases. A 200 reply with status "Success" or "success" shows the message, fires the broadcast and empties the voucher field. A 200 reply with any other status shows the message and keeps the voucher text. A body missing "status" produces "Invalid Request". On failure, a construction JSONObject with a "message" key shows that text, and one without it shows "Invalid Request". Progress must be dismissed in every one of these paths.